The phone-binding listeners and text watchers cast the result of every binding accessor on BindingPhoneActivity to ActivityBindingPhoneBinding before they can reach phoneInput or codeInput. This makes each line long and repetitive, and it lets a wrong binding type slip through until runtime. Field access should be typed directly, with no casts, and behaviour should stay exactly the same.

Today BindingPhoneSendCodeClickListener reads phoneInput through getBindingHolder and getBindingWrap, and casts each result to ActivityBindingPhoneBinding. It shows "请填写正确的手机号" when the length is not 11. Otherwise it calls sendBindingVerificationCode with the typed phone, "5", null and null. The same cast pattern repeats in BindingSubmitListener, SendCodeClickListener, BindingPhoneSubmitClickListener, CodeTextWatcher, PhoneTextWatcher and BindingPhoneFocusListener. The accessors probably return a general type, and that is why every caller casts. I could add a local variable per listener to hold one cast. That still leaves the casts scattered, so I'll fix it at the source instead.

I'll have the binding getters on BindingPhoneActivity return ActivityBindingPhoneBinding. Then I'll drop the casts and the now-unused import in every listener and watcher. The PhoneBindPresenter casts on the presenter getters stay as they are. This is a type cleanup only, so the length checks, the arguments and the toast stay unchanged. A compile-time check covers most of it. A test should confirm the toast appears for a length other than 11. It should also confirm the "5", null, null call happens for an 11-character phone.